Screens that receive results from other screens subscribe through many differently named helpers, such as listen, observeEvent, setResultListener, listenForTag and registerCallback. This inconsistency makes the code hard to read and maintain. Every result subscription should go through one common call, with the same behaviour as today.

In SecKillListFragment, the two subscriptions use a helper called listen. The one for "tag_add_sec_kill" reloads only when viewModel.status equals the posted Int?, so a null type never matches. The one for "tag_edit_sec_kill" walks adapter.data and edits the matching id once. Other screens do the same thing under names like observeResult, listenResult and onSubscribeEvent. Here I am switching these calls to listenForResult, which OrderListFragment already uses.

I keep the lambda parameter types explicit, Int? and String?. Type inference then picks the payload type, so I don't need a type argument like the one the other screens pass. This matches the style already used in LabelManageFragment and GroupListFragment. The bodies stay exactly as they are, so the null-type and break-after-first-match behaviour is preserved. The old helper probably becomes unused once every caller has moved, and that still needs checking. A test should check that only the tab with a matching status reloads, and that a duplicated id triggers one edit.